When I delete a song that comes before the one now playing in the current playlist, the saved playback position no longer points at that song. When playback moves on, it skips a track or plays the wrong one. After a deletion, the position should still follow the playing song.

The current playlist lives in CurrentPlaylistTable. The playing track is remembered in preferences as "current_song_pos" (an index) and "current_song_id". Several delete paths remove rows from that table: the library song lists, the songs fragment, and the main activity. None of them touches the stored index. So deleting an earlier row leaves the index one too high. The playback service also reads its index against a cached songList, which is now stale. I add a MediaUtils helper that reloads the playlist and finds the row matching current_song_id. It then rewrites current_song_pos to that row. Searching by id is more robust than decrementing the index at each call site, because the callers differ in what they delete.

There is an edge case: the current song itself may be gone. If the playlist is not empty, I clamp the old index to the last row. I adopt that song as current, with its seek position reset to 0. If the playlist is empty, I leave the preferences untouched. Each delete site calls the helper after db.close(). The service reloads the playlist on completion and on next/previous, so it no longer walks a stale list. A test should play a song, delete an earlier one, and check three things: the remaining ids, that current_song_pos ends at 1, and that the next track plays correctly when the current one ends.